When the server says there are no more pages, the list in this fragment drops that response's items entirely. A short first page never appears, and the last page of a long list is lost, so users miss the final entries. Items from every successful response should always be shown. A failed load-more request should also not skip a page on the next attempt.

Right now, in the success handler, the clearing on page 1, the addAll into list, and the adapter creation or notifyDataSetChanged all sit inside the network.isLoadMore() branch. When isLoadMore() is false, the else branch only calls setPullLoadEnable(false), and its comment says the list stays as it was. So the final page is thrown away, and if the first page is also the last, the adapter is never created at all. I'm keeping the branch for toggling pull-up loading and moving the list update after it, so it runs whenever arrayList is non-null. Page 1 still replaces the list and later pages still append.

The error path has its own problem. onErrorResponse only calls stop() and dismisses the dialog. page is probably incremented before a load-more request, so after a failure the next pull would ask for the page after the one that failed. When flag == 1000, RefreshFlag is "2" and page > 1, I'll decrement page. The page > 1 guard keeps it from going below 1. I should confirm where page is incremented and what flag 1000 and RefreshFlag "2" mean there. Tests should cover a single short first page showing its items, the last page being appended, and a retry after a failed load-more requesting the same page.